Opening an attraction detail from the main screen or the attractions list is not handled well across lifecycle changes. A detail the user has closed should stay closed when the screen rotates. A detail that is still open should be showing again when the user presses Home and comes back to the kept activity. Choosing Support from the navigation drawer on a device with no email app must not crash. It should show "Sorry, you haven't an email app!" and leave the main screen open. Tests should pin all of this down.

The main screen shows attraction details as a fragment over a section list. Back closes that fragment. Going by the report, the app probably restores the wrong fragment state at some point: either a closed detail comes back after recreation, or an open one is missing after a stop and restart where the state was saved. Support builds an email intent. If nothing resolves it, starting it can throw. I want tests in MainActivityTest, plus a matching one in AttractionsActivityTest, that drive these paths the way the system does.

For the detail case I use an ActivityController rather than MainScreen.open's activity, because I need recreate() and the full pause, saveInstanceState, stop, restart, start, resume sequence. The first half opens the third row of ATTRACTIONS and checks that shown() is an AttractionFragment. It then presses back, checks that shown() is null, recreates, and checks that it is still null. The second half reopens the row, goes through Home and return on the same instance, and expects the AttractionFragment to be showing again. The AttractionsActivity test does only the Home-and-return half with a list fed from url "101". It waits on the adapter and the fragment, because loading there is asynchronous. It also checks the detail name, "Hermitage Museum", so the right detail comes back and not just any fragment.

For support, calling checkActivities(true) on the application shadow makes unresolved intents fail as they would on a device. The test selects nav_support through onNavigationItemSelected. It checks that no activity was started, that the latest toast text matches exactly, and that main is not finishing. Any fix in the activity code still needs a look to be sure it catches this case.